The cash desk screen handles pay-tool changes, agreement ticks and taps on the row that lists pay tools with logic built into the activity. That logic should live in small listener classes in the same package, so the activity gets smaller and each reaction is easier to follow and test on its own. What users see must not change.

Right now CashDeskActivity keeps payController private, and refreshPayState(boolean) is a private method. Refreshing the pay state, rechecking the pay with the server when the chosen tools cover the order, and opening the tool list all happen from inside the activity. I want to move these reactions into their own classes in com.obrorio.yylc.activity.trade: one for tool changes, one for the agreement checkbox, and one for clicks on the third row. Each class keeps a reference to the host activity. For that to work, payController and refreshPayState have to be package-private. I'm widening access only to the package, not making them public. I'm not adding getters either, because every caller sits next to the activity in the same package.

Some things have to carry over exactly. On a tool change, refreshPayState(false) runs first, and recheckPay(true) runs only when isAmountEnough() is true. Ticking the agreement calls refreshPayState(true), so the tips can show. The click listener has to check that payController is not null, since the controller is probably built later than the views. recheckPay also has to be reachable from the package, and I still need to check that. The activity then has to register these listeners where it used to do the work itself. A test should confirm that the recheck happens only when the amount is enough, and that a click with no controller does nothing.